The product page test suite for P1001 covers price, sizes, complete the look, add to cart, quick buy, delivery help and find in store. It never checks that the card payment row opens the installment options. Add a test so a broken installment drawer on the product page gets caught.

ProductDetailJobsTest starts the app at the /p/P1001 link and presses rows on the page. The delivery row is the nearest model: press "Standard delivery" as a substring, then wait for the help topic title. The payment area's "Credit card" row has no test yet. I want one that presses it and proves the drawer is filled with real data, not just opened. So I wait for the printed "/getInstallments -> 200" line before checking the UI. That separates a failed request from a rendering problem.

For content, the title "Interest-free installment options" shows the drawer opened. The " x 1 = " fragment shows at least a single-payment row was built from the response. I avoid exact amounts so price formatting can't make the test fragile. The class doc comment lists the jobs covered, so it should also name the card row's installments. No other changes are needed in this file.